Sort and group modes are compared as bare numbers (1 and 2) all over the timing views and the session model. A reader has to remember what "1" and "2" mean, and the comments explaining them are inconsistent. The wanted outcome is that every check reads as a named mode, so the meaning is obvious and the values stay consistent across files.

In this view, updateDisplay and updateSortMode both test session.sortMode == 1 to decide whether the primary value is the last lap and the secondary is the best lap. The same literals appear in HeadsUpDisplay, HeadsUpHistoricalTimes, TimingRow and ResultsHeadsUpDisplay. Session does the same for sortMode and groupMode, and there 2 means qualifying or grouped. The comment above the check in updateDisplay says sort mode 1 "puts the last lap first". A sibling comment says "sorted by last lap", and another in HeadsUpHistoricalTimes says "sorted by lap". So the literals are already read three different ways.

I'll reference named constants on TimingActivity, SORT_MODE_POSITION, SORT_MODE_QUALIFYING and the group-mode pair, rather than defining a private copy per class. That way the activity that sets the mode and every reader of it share one definition. The constants must keep the values 1 and 2, or the behaviour silently changes. Both checks in this view have to move together, since updateSortMode's labels must match the value order chosen in updateDisplay. Session's constructor defaults and the results view's qualifying/race mapping need the same replacement. A test should confirm that the defaults and the label and value choices are unchanged for each mode.